In the diamond store, watching a rewarded ad should only pay out when the reward is actually earned, not when the ad is just closed. The store's check for whether an ad is ready must also keep working once the ad manager's loaded-state flag is renamed.

Right now the tap handler only acts when `connected` is true. It then checks that `RewardedAdManager.rewardedAd` is non-null and `RewardedAdManager.loaded` is true. If so, it shows the ad with `RewardedAdManager.rewardListener` and returns. If no ad is loaded, the tap does nothing, as the existing comment says. The manager's flag is being renamed to `adLoaded` elsewhere, probably to sit alongside the activity's own `adLoaded`. This reference must follow the rename or the class stops compiling. The condition itself stays the same, and I'd rather not add a wrapper method just for this one check.

The store also has no memory of whether the reward callback fired for the current showing. So I'm adding a `rewardEarned` field next to `adLoaded`. The close or dismiss handling can then tell a finished ad from a skipped one, though I still need to check where the listener and dismissal code live. The flag should be reset before each show, so a stale true value can't grant diamonds twice. It is also lost if the activity is recreated mid-ad, which I should keep in mind. A test should pin three things down. Tapping with a loaded ad shows it. Tapping without one does nothing. Diamonds are credited exactly once, and only after the reward callback.